The past-match insights screen is started everywhere by a hard-coded class-name string. A rename or move of PastMatchInsightActivityKT would then only fail at runtime. Now that the activity lives in the same build as its callers, every launch should refer to the class directly, so the compiler catches such breakage.

Right now openInsights in ScoreBoardActivity builds its intent with setClassName and the literal "com.norvirex.norvirex.insights.PastMatchInsightActivityKT". It then adds match_id and pro_from_tag and starts the activity. Other callers did this too, "by name until it joins", as the Pro learn-more screens' comments put it. Examples are the commentary fragment, the news feed screens, the story card, the Pro learn-more screens and MatchTypeCallback. The insights activity is now reachable from these modules, so the string indirection has no purpose. It also hides typos and renames from the compiler.

I'll import PastMatchInsightActivityKT and use the explicit-class Intent constructor, both here and at every sibling call site, keeping the extras exactly as they are. Reflection or a shared constant would still dodge the compile-time check, so a direct class reference is better. The remaining literal uses of the name across the project still need a search. A test should check that openInsights starts an intent whose component is PastMatchInsightActivityKT and that it carries match_id and pro_from_tag.